The URL-based payment flow has fallen out of step with the transaction processors and the network error mapping it relies on. The processors now share one common base with a single entry-point signature, and network failures are mapped to transaction errors in a simpler way. The flow needs to work with both again. Every payment method (card, anonymous card, SBP and Split) must still reach its processor with the same data. A network failure must still end as the right error: a backend error keeps its code, or the HTTP status when it has none, and any other network failure becomes a network error.

Today, when processing throws, the flow checks whether the exception is a `NetworkException`. If it is, the flow calls a mapping on the exception itself, takes the `.error` out of the result and converts that with `toTransactionError()`. Any other exception becomes `TransactionError.Other` with a null second argument. Each branch for the user's payment method then calls its processor's `process` with named arguments `collector`, `paymentUrl`, `data` and `plusTrial`. The data passed differs by method: a card id and OAuth token, an SBP token id and token, the anonymous `Data` objects, or the split plan, card and token.

Two things have changed under this code. First, the processors now extend a common base whose abstract `process` takes the method-specific payload as a generic parameter named `processorData`. Because every call here uses named arguments, each `data =` has to become `processorData =`. I want to keep the calls named rather than switch to positional ones. Several of these calls pass more than one constructor argument inline, and naming every argument is what keeps them readable and hard to misorder. The payloads themselves stay exactly as they are: the same card id (or null for a new card), the same SBP token id (or null), and the same split fields.

Second, network error mapping is now a plain function that takes the throwable. It probably returns the error model directly, because its result goes straight into `toTransactionError()` with no intermediate wrapper to unwrap. So the `NetworkException` branch calls that function on `processingException` and wraps the converted error in `TransactionState.Error`. The non-network branch stays as it is, as do the comment about the split guard and the ordering of the branches.

The edge cases sit in the mapping rather than in this file. A `YPayApiException` with a backend code must keep that code and its message. One without a code must fall back to the HTTP status as the code, with no message. Any other `NetworkException`, such as a request failure, must become `TransactionError.Network` carrying the original exception. I should check that nothing else still calls the old extension form and that every processor subclass overrides `process` with the new parameter name. Otherwise, named-argument calls elsewhere would stop compiling.

For tests, a unit test should pin the three mapping outcomes. It should also cover the related conversions: a failed transaction state becomes an error state, and Split page error types become non-retryable reason codes, with unknown types falling back to OTHER. An interactor-level test against a stub backend should run each payment method through this flow. It should check that the right processor gets the right data and that a network failure during processing comes out as the expected error state.